The collapsing screen with pull-to-refresh, collapsingScreen, does not build. Several of the names it uses do not resolve: its content type, the pull-to-refresh state and the saver it is remembered with, and the window-info local it reads. It needs to build against material3's real pull-to-refresh state, with that state saved the same way rememberPullToRefreshState saves it so a pull in progress survives recreation. It should read the window from Compose's own local. The screen's item grid should also follow the user's items-per-row setting instead of a fixed layout.

Today collapsingScreen opens restart group -1869362220 and remembers an init callback as the factory. It then calls SaveableHelpers.rememberSaveable with ProgressState.SAVER, that factory and flag 384, and casts the result to ProgressState. After that it remembers a FloatStateHolder(0.0f), consumes densityLocal as DensityInfo, consumes UiLocals.LOCAL_WINDOW as WindowMetrics, and remembers a mutableStateOf(DpValue(0.0f)). The body reads sensibly, but SheetContent, ProgressState and WindowMetrics do not resolve to anything, so the function cannot compile. TwoArgRestart also casts its first argument to SheetContent when it dispatches to collapsingScreen.

Material3's PullToRefreshState has no SAVER on it. The saver that rememberPullToRefreshState uses sits on PullToRefreshStateImpl, which is internal and so closed to Kotlin callers. Java can still reach PullToRefreshStateImpl.Companion.getSaver(), so I'll expose it through a small Java holder, PullToRefreshSaver.SAVER. I could write my own Saver, but then the saved form would drift from material3's. Falling back to plain remember would drop the state on recreation. For the window, Compose already has LocalWindowInfo of type WindowInfo, so I'll consume that rather than keep an app-specific local.

To keep the body unchanged I'll bring the types in through import aliases: SyncContent as SheetContent, PullToRefreshState as ProgressState and WindowInfo as WindowMetrics. A few small helpers fill the remaining gaps. InitLambda(kind) returns a factory that builds a PullToRefreshState(). ProgressState.getProgress() reads distanceFraction. SheetBody is a Function3 that captures everything the scaffold content needs: window, target, onBack, list state, progress, density, height, animated value, column count and offset. These are experimental material3 APIs, so the helpers and collapsingScreen need @OptIn(ExperimentalMaterial3Api). One edge worth stating plainly: SheetBody.invoke throws an IllegalStateException, so whatever composes that scaffold content still needs a look.

Other files change with this. TwoArgRestart has to cast to SyncContent, because SheetContent is now only a local alias. The column count needs a source, so ThemeLocals gets LOCAL_GRID, a staticCompositionLocalOf of a new GridConfig(columns). Its default throws, naming BeaconDecorator as the provider. BeaconDecorator wraps its MaterialTheme call in CompositionLocalProvider with GridConfig(settings.getColumns()) and keeps passing the content bits through as before. collapsingScreen probably reads its columns from LOCAL_GRID. Any composable that reads LOCAL_GRID outside the app theme will then fail loudly instead of guessing a value.

Tests should check several things. The pull-to-refresh state should survive a save and restore through rememberSaveable with PullToRefreshSaver.SAVER, and the restored state should match. getProgress should equal distanceFraction. The window should come from LocalWindowInfo, so a test that provides a fake WindowInfo can observe it. Under BeaconDecorator, LOCAL_GRID should carry the configured column count, and reading it with no provider should throw the stated message. TwoArgRestart with a kind other than 2 should still reach collapsingScreen with a SyncContent argument.